The recommend screen's event handling is full of casts that do nothing, such as casting the event tag to a String and casting Bundle.getInt results to int. They clutter the code, trigger compiler and IDE warnings, and hide which values really need conversion. Please remove the redundant casts here and in the matching fragments without changing behaviour.

In RecommendFragment's event handler, the comment-list branch casts baseEvent.getTag() to String before passing it to plListDialog.setData. The share-result branch does the same cast on the tag it compares with "4". It also wraps bundle.getInt("value") and bundle.getInt("type") in (int), which is a no-op because getInt already returns int. getTag() probably already returns String, since the sibling MusicFragment drops the same cast. If so, the String casts are redundant too. I'll confirm the declared return type before dropping them, because if it is Object the code won't compile. The Bundle cast on getObject() stays, since that one is needed.

The same cleanup belongs in MusicFragment: its tag casts and its (NewsMediaEntity) casts on mNewsAudioPlayer.getCurrentItem(), which presumably returns that type already. Behaviour must not change. A null tag still throws on sign.equals, so the existing tests around the share toast and the comment dialog should pass untouched, and a clean build is the main check.